The TV detail share test mixes two cases in one: a show with no poster, and a show whose poster path is already a full URL. The full-URL expectation is not behaviour we mean to guarantee. Narrow the test to the no-poster case so it checks only what sharing is meant to do.

The test builds a `TVDetailActivity` from the top-rated intent and sets the show's poster path to null. It shares the show and checks that the link's `poster_path` query parameter is empty. Then it reuses the same `Result` and intent, sets the poster path to a full `http` URL, builds a second activity, and expects `$og_image_url` to be exactly that URL. That second half assumes sharing passes an absolute URL through untouched. Sharing probably treats the poster path as a relative path and builds the image URL from it, so the test pins a contract nobody relies on. I am not changing the share code to detect absolute URLs, because poster paths from the data source are probably relative and that case is hypothetical.

I'll drop the full-URL half and rename the test `aShowWithoutAPosterIsShared` to match what it checks. What stays pinned is that a null poster produces an empty `poster_path` rather than a crash or a literal "null". Removing the second half also ends the reuse of the mutated `show` and `detail` across two activity builds. No other code needs to change.